The issue-type selector layout still references the old nested expandable list widget from the ecloudinspectbase package. That widget is being consolidated into the shared patrolcore widget library. The binding for widget_issue_type_selector_layout must expose and look up the shared NestedExpandableListView, or it won't compile or cast correctly against the updated layout.

The binding class wraps a RelativeLayout root and has one required child, elv_type_select. Today it types that child as NestedExpandListView from com.telrolia.ecloudinspectbase.widget. It uses that type in three places: the public field, the private constructor parameter, and the local variable in the bind path. The bind path runs ViewBindings.findChildViewById and breaks to missingId when the result is null. Since the widget now lives in patrolcore as NestedExpandableListView, all three references and the import have to switch together. The lookup itself, the R.id.elv_type_select id and the null-check behaviour stay the same.

Other pieces probably need a look as well. The layout XML has to name the new class, or findChildViewById will hand back a view whose type does not match. Any caller that reads elvTypeSelect and relies on methods of the old class needs to be checked against the new widget's API. The module also needs a dependency on patrolcore. A test should inflate the layout, bind it, and confirm that elvTypeSelect is a non-null NestedExpandableListView.